The search widget's helper listeners can only reach the search view's input, button, lists and records through static accessor calls that take the view as an argument. This is verbose and awkward to maintain. Each listener should use the view's own parts and operations directly, with no change in behaviour.

When a suggestion row is tapped, the click listener reads the row's text. If that text is not null, it calls SearchView.getSearchInput(searchView) three times: to set the text, to read it back, and to move the cursor to the end. It then fires SearchView.getSearchButton(searchView).performClick(), so the tap behaves like pressing the search button. Every sibling listener follows the same static-accessor pattern. I want the listeners to read the view's members directly instead: searchView.searchInput and searchView.searchButton here, and in the other listeners keywordFlow, modularRecycler, and record methods such as queryRecords, hasRecord and removeRecord called on the instance.

SearchView has to expose these fields and instance methods to the listener classes, probably as package-private members, and the old static helpers can then go. The search listener's callbacks are renamed along the way. The typing callback becomes onThinking and the submit callback becomes onSearch, so every implementer needs updating. A test should check that tapping a suggestion fills the input, puts the cursor at the end, and triggers the same search as the button.